The sports clock-in part of the earn-gold screen is hard to read and review. The flag that decides whether a row's divider line is visible has a meaningless single-letter name. The row's status code sits in a similarly opaque local. One list item is copied into a second variable for no reason. The reward callback fetches an API instance only to make one call through it. I want this code cleaned up so the divider rule and the status branches read plainly. Nothing on screen should change: dividers, button text, backgrounds, animations and the double-gold reward flow must all behave exactly as they do today.

Today the loop that builds the sports clock-in rows in `EarnGoldFragment` takes each `SportsClockInList` from `earnGoldBean.sportsClockInList` and copies it into a second local, `sportsClockInList2`. It then sets a boolean `z` to true and flips it to false when the index is the last one in the list. Both go to `addMotionItem`. Inside `addMotionItem`, the same boolean is still called `z`. When it is true the `line` view is set to `View.VISIBLE`, otherwise the else branch handles it. The comment next to the loop already explains the intent: only the last row is built with its divider invisible. The name `z` hides that intent at both ends.

The cause is naming, not logic. I'll rename the flag to `showDivider` in the loop and as the `addMotionItem` parameter. Then the call site, the last-index check and the visibility branch all say the same thing. The extra `sportsClockInList2` alias adds nothing, because `sportsClockInList` has already been null-checked by `checkNotNullExpressionValue`, so I pass it directly. Further down in `addMotionItem`, the status branch reads `sportsClockInList.status` into `i2` and compares it to 0, 1 and 2. Calling that local `status` makes the branches read as "status 0 shows 做运动, status 1 runs the countdown, status 2 scales in and shows 领取". The comparisons and their bodies stay exactly as they are.

In the reward-ad `onReward` callback, the code reads `DoublePointApi.instance` into a local before it checks `earnGoldBean`. It then calls `fetchGetGold` on that local. I want to call `DoublePointApi.fetchGetGold(doubleSignedSecret)` directly and drop the local. This only works if `fetchGetGold` is a static method. Before I change it I need to confirm that in `DoublePointApi`. If it is an instance method, the call has to keep going through `instance`, and I would leave that line alone. The `.subscribe(...)` chain and its `Action1<BaseDataBean<GetGoldBean>>` body stay the same either way.

I considered a larger rework, such as moving the last-index check into `addMotionItem` or replacing the status integers with named constants. The first would change the method's contract. The second would mean touching `EarnGoldBean` or adding new definitions, which goes beyond a local cleanup. Renaming keeps the public signature of `addMotionItem` the same in type and arity. Only the parameter name changes, and that does not affect any callers.

Edge cases to keep intact: a single-element list must still get `showDivider` false, because index 0 equals size minus 1. The `Intrinsics.throwNpe()` paths for a null `earnGoldBean` must stay as they are, in the loop and in `onReward`. Moving the `DoublePointApi` access after the null check does not change ordering in any way that matters, because reading a static member has no side effects I depend on.

For verification, a test (or a manual check) should pin down a few things. With several clock-in rows, every row shows its divider except the last. With one row, that row hides its divider. Rows with status 0, 1 and 2 get the same text, background and animation as before. The double-gold reward still calls `fetchGetGold` with `earnGoldBean.doubleSignedSecret`.